The outward-processing tests drive several screens by pressing views through their resource ids, such as right_btn, rlSelectTooth, rl_darctor and rl_out_work_settlement_state. That checks the wiring but not what a person actually sees and taps. The tests should instead press the visible labels: 保存, 牙位及加工内容, 联系人 and 未结算. They should also cover behaviour that no test reaches today. The pick-up screen must refuse a pick-up date after today with its toast, and the detail screen's 返回 must close it. Otherwise a renamed or hidden label could break the app unnoticed.

Right now the tests in OutwardsTest get to the teeth screen, the items screen, the pick-up contact popup and the settlement-state popup by calling click with an id. confirmTeeth presses right_btn on both the teeth and items activities. The two new-order tests open the tooth chart through rlSelectTooth. The pick-up test opens contacts through rl_darctor, and the settlement test opens the state wheel through rl_out_work_settlement_state. An id click passes even when the row has no visible text or the label is wrong. So the tests say nothing about the words a user depends on.

The tests already have a tap helper that finds a view by its text, and they use it for tooth numbers like "11" and for the "乳牙" tab. I will use the same helper for the row labels: 保存 for the save buttons, 牙位及加工内容 for the tooth row, 联系人 for the contact row, and 未结算 for the settlement state row. I assume tap finds the text and then presses the clickable view that holds it. If it only pressed the TextView itself, these labelled rows might do nothing. I need to check how find and tap handle a parent that takes the click. The popup's inner buttons, like bt_popu_base_title_submitl and the wheel's setCurrentItem, stay driven by id because they sit inside a PopupWindow's content view. The pick-up save, which checks for 请输入加工单号, also stays on right_btn. I am not changing those.

For the date check, I tap 取件日期 on the pick-up screen. Then I reach the TimePickerView stored in the field mTimePickerView1 and set its time to a point 24 hours ahead. That means it always falls on a later calendar day, even near midnight. Then I tap 确定 in its content view and assert the toast 取件日期不能大于当前日期. I run this check before the tracking number and money are typed, after the empty-number refusal. That way the later successful save is not affected, as long as a refused date leaves no wrong date in the form. I should confirm that, probably by reading the activity's date handler. For the detail screen, after the status checks, I tap 返回 and assert that the activity is finishing.

The same swap to label taps belongs in the companion edit-order tests: 牙位及加工内容 on the form, and 搜索 on the search screen. Those tests also add a clear check that empties et_search, and a new test that filters all orders by 已取件. Both gain coverage by label too.

What the tests should pin down: each label exists and, when tapped, starts the same next screen or popup as before. A date later than today is refused with that exact toast. 返回 finishes the detail activity.